The suspend state-machine frames for ModeFlowMapper.emit, including EmitContinuation60, and their sibling continuation classes extend a project-local InterceptingContinuation and take a Continuation3. They should build on the standard Kotlin coroutine continuation types instead, so they work with ordinary kotlinx/Kotlin coroutine machinery.

EmitContinuation60 today extends InterceptingContinuation. Its constructor takes a Continuation3, passes it to super, and keeps the ModeFlowMapper as collector, along with result and label. These frames are meant to be the standard suspend state machine, where result holds the resumed value and label the state. Having them depend on a local base type and a local continuation interface means they cannot be handed to, or resumed by, the Kotlin runtime. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I keep the fields and the collector assignment as they are.

Adapting InterceptingContinuation instead would leave two parallel hierarchies, so I am applying the same swap across every frame: EmitContinuation56, EmitSuspendContinuation, Mode8Continuation, MapFetchContinuation and the rest. The callers that construct these frames, probably in ModeFlowMapper.emit, must now pass a real Continuation, and that still needs a look. A test should confirm that emit can suspend and resume through this frame and that the label and result state survive.